The five-source constructor of WallpaperComponents takes its inputs as InputSource and OutputTarget. Callers in the dependency graph hold plain Dagger providers, so they cannot pass them in. The constructor should accept Dagger providers for all five sources, matching how neighbouring classes take their bindings.

The five-argument constructor declares schedulerSource, workersSource and repositorySource as InputSource, and dispatcherTarget and databaseTarget as OutputTarget. Its first act is to hand `this` to DerivedValues.of with a ComponentsCallback before the other fields are set. Other classes in the graph are moving to dagger.internal.Provider: TraceSpanCreator now takes a Provider and casts its args field to Provider, and SwitchingProvider2 reads suppliers as Provider. This constructor still asks for the older wrapper types, so it no longer lines up with what the graph hands it.

I am changing all five parameter types to the raw Provider and importing dagger.internal.Provider. I am not adding adapters, because the sibling classes already settled on the raw type. The fields are plain Objects that each method casts. So every place that later casts these fields back to InputSource or OutputTarget probably needs to cast to Provider instead, and I have to check that. I also need to update the callers of this constructor. A test should build the object with five providers and confirm that each one is read through Provider.get() without a ClassCastException, including from inside the early callback.